The fillTable parameter that collects every built actor is named "actories" in UpgradeMenuState, in its doc comment, and in VoidMenuState. The word is unclear and reads like a typo, which makes the MenuState implementations harder to read and grep. The parameter should have a clear name, used the same way in both implementations and in the comment. Behaviour must not change.

In UpgradeMenuState.fillTable, the Array<Actor> parameter called actories is the output collection. The method builds the message label, the level labels, level numbers and upgrade buttons for attack, defence, speed, procreation and shoot, plus points and back, and appends all of them to it. It then calls updateUI. VoidMenuState overrides the same method with an empty body and uses the same odd name. The name does not say what the array is for, and the Javadoc repeats it. I am renaming it to allButtons in both implementations and in the comment. Labels such as message and points are not buttons, but the new name reads clearly and I will use it the same way everywhere.

This is only a rename. In Java, parameter names are not part of the override signature, so callers and the MenuState interface are unaffected, and the order and contents of the addAll calls stay the same. The interface's own parameter name and any other MenuState implementations probably use the same word and still need a look so the naming stays consistent. No new test is needed. It is enough that the existing menu behaviour is unchanged and that the array still receives every actor, message included, in the same order.